The tags holder in the feed details screen uses two fields to track what it has bound: a `bound` flag and `boundItem`. Both say the same thing, which makes the holder harder to read and easy to let drift apart. The holder should track this one way, and tag binding should behave exactly as it does now.

Today `bindData` rebuilds the tags when `!bound || boundItem !== item`. It then sets `bound` to true and stores the item in `boundItem`. `boundItem` starts as null and `item` is a non-null `FeedDetailsTagsItem`, so on the first bind `boundItem !== item` is already true. That makes the `bound` flag redundant. I'll drop it, keep only the identity check, and change the KDoc so it describes `boundItem` instead of the flag. The other option would be to keep the flag and drop the item reference. That would lose the per-item rebuild, so it isn't a real choice.

Before removing the flag, I need to check that nothing else resets `boundItem` to null or reads `bound`. A second `FeedDetailsTagsHolder`, which sorts by `weight`, has the same pair of fields and needs the same cleanup. A test should pin down three cases. The first bind builds and sorts the tags. Rebinding the same instance does not build or sort again. Binding a different instance builds its tags fresh.